When the current weapon runs empty and the manager switches automatically to the next one, the old weapon's refresh keeps going after the switch. It overwrites the state the new weapon just set up, so the new weapon shows the wrong ammo state. After an auto-switch, the new weapon's state should be left as it is.

In the refresh path for an empty weapon, I call selectNextWeapon(entityFortuna). As the comment says, a successful switch calls refresh again for the new weapon before that call returns. When control comes back to the outer call, it still goes on with the old weapon's logic. It sets hadAmmo = false and probably runs whatever else follows for the old item. That clobbers the flag and panel state the nested refresh just set for the new weapon. The underwear branch has the same issue: it clears the current item and hides the panel, then falls through into the rest of the refresh.

I keep the result of selectNextWeapon. If it switched and _getCurrentItem() now differs from currentItem, I return at once, because the nested call has already done the work. I compare items rather than trusting the boolean alone, so a "switch" that lands back on the same item still takes the normal path. In the underwear case I set hadAmmo = false myself and then return. A test should check two things. First, emptying a weapon while a loaded one is available leaves hadAmmo and the panel reflecting the new weapon. Second, emptying underwear with no alternative leaves no current item and a hidden panel.